Events for recommended products are logged without their recommendation properties (section, scene, experiment, strategy, retrieve and log ids). Exposures can now carry them, so click and page events should too. Then every event of a recommended product can be traced back to the recommendation that produced it.

Today `sensorsStatistics(event, bean)` only writes the event name and `bean.values` to the log. A caller that holds a `SensorCommonPropertyJson` has no way to get those ids into the event except by copying each field into the bean by hand. That would repeat the key list already kept in `putInto`. I want an overload that takes the common properties. It fills a fresh `JSONObject` through `putInto`, copies every key into the bean with `setValue`, and then hands off to the existing method, so the logging stays in one place. `putOpt` skips null fields, so ids that are not set never reach the event. The exposure side already goes through `putInto`, so both paths share one definition of the keys.

If the bean already holds a value under one of those key names, the common one probably overwrites it, depending on how `setValue` behaves. I still need to check that `setValue` accepts an `Object`. The new overload dereferences both `bean` and `common` without a check, unlike the two-argument form, which tolerates a null bean. A test should check three things: set ids appear in the logged values, unset ones are absent, and the bean's own values survive.